In the custom message list, row state leaks between messages as rows scroll and get reused. Checkboxes show up ticked on messages the user never selected. The listing-field text stays hidden on rows that should show it. Clearing the selection leaves stale selected positions behind. Each row should reflect only its own message and the current selection.

The adapter's bindView only attaches an OnCheckedChangeListener to the message_list_item_checkbox. It never sets the checkbox's checked state, so a recycled view keeps whatever state it last had. A checkbox left checked from an earlier position appears checked on a new one. The field1 text has the same problem: the else branch sets GONE, but nothing sets VISIBLE again when a later message does have the field. Separately, the method that unchecks every visible checkbox before notifyDataSetChanged never empties selectedItems, so old positions survive the reset.

In bindView I'll first detach the listener, then set isChecked from selectedItems.contains(position), then attach the real listener. If I set isChecked while the old listener is still attached, it fires and wrongly adds or removes a position. I'll set textView to VISIBLE whenever field1 is present, and clear selectedItems in the reset path. A test should scroll so rows get reused and confirm that only selected positions show as checked. It should also confirm that field1 text reappears on recycled rows, and that the selection is empty after a reset.